Several Robolectric test classes each carry their own private copy of the same polling wait and view-lookup helpers. The copies have already drifted apart (one class polls twice as long as the others). The tests should share one common implementation so the helpers stay consistent and easy to maintain.

ProvidersAndAuthorizeTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, and each pass idles the main looper for 20 ms and then sleeps 20 ms. RouteTest, OnboardingAndPromoTest and GiftsAndPromoShopTest have near-identical copies, and some of them also carry text or card view finders. RouteTest's await allows 500 iterations, not 250. The two card versions also differ: the onboarding one has no null guard when it walks up the parents looking for R.id.layout. I want a single static import from me.bradazo.stub.AndroidHost in every class instead of a local copy.

In this class I drop the local await and the TimeUnit and BooleanSupplier imports that only it used. ShadowLooper stays imported, and I still need to check whether it is used anywhere else here. Whatever iteration bound the shared await uses has to suit the slowest caller, which is probably RouteTest with its 500. I also need to confirm the shared card handles a text that is not found. The existing tests should pass unchanged against the shared helpers.